When a client session is removed and the event manager service cannot be found, session cleanup stops partway. The session is already gone from the session map, but its websocket connections are never closed, so they stay open for a session that no longer exists. Cleanup should always close the session's websockets, even when firing the removal or online-user events fails. Separately, when a blocking websocket send is interrupted, the thread's interrupt status is lost, so callers can no longer see that they were asked to stop.

In cleanupRemovedSession the session has already been taken out of sessionMap. The method does the identity provider logout, writes the audit entry, then calls eventManagerTracker.getService() to fire the sessionRemoved event. Next comes fireOnlineUserUpdateEventOnLogout, and closeAndRemoveAllWebsocketSessions runs last. getService() can throw ServiceNotFoundException. When it does, the exception propagates out of the method before the websocket close, so the websockets stay open for a session nobody tracks anymore. I want the close to run no matter what, while the exception still reaches the caller, because the method declares it. Wrapping the event firing and the online-user update in a try with the websocket close in finally does both. Catching and logging the exception would also let the close run, but it would hide the failure from callers that may rely on it. The javadoc currently says a missing event manager skips the later steps. I'll update it to say the online-user update is skipped but the websockets are still closed.

In the websocket send path, the catch that handles ExecutionException and InterruptedException together only logs. Swallowing InterruptedException clears the interrupt flag, so I'll restore it with Thread.currentThread().interrupt() when the caught exception is an InterruptedException. I'll keep the multi-catch and branch on instanceof rather than split it, so the log message stays identical for both.

Tests should pin down three things. With a tracker whose getService throws ServiceNotFoundException, cleanupRemovedSession still propagates the exception, the session's websockets are closed, and the online-user update is not fired. On the normal path the order stays as before: event, online-user update, then websocket close. Interrupting the thread during future.get should leave Thread.currentThread().isInterrupted() true after the send returns.